The port type mapping registry is shared, but registering interface or implementation mappings from several threads at once can corrupt its lazily built per-repository maps or lose mappings. Concurrent registration must leave every mapping intact, and the leftover "shared hash map" fixme notes should be resolved.

Right now setInterfaceMapping and setImplementationMapping each default a null repository to "default" and look up the inner map in portTypeToInterface or implementationToService. When that map is missing, they create a new HashMap and put it in the outer map. This is an unguarded check-then-act on a plain HashMap. Two threads registering under the same new repository can each build their own inner map, and one map, along with its mappings, overwrites the other. Concurrent puts can also corrupt the HashMap itself. The "//@fixme: shared hash map!!" comments already point at this.

The simplest fix is to make both setters synchronized on the registry instance. That makes the lazy creation plus the put a single atomic step. I prefer this to swapping in ConcurrentHashMap, because the inner maps would still need a put-if-absent step and the change would spread further. Once this is in place the fixme notes can go. The getters still read without holding the lock, so I probably need to look at them too. A test should register mappings for the same new repository from many threads and check that every mapping is still there afterwards.